The hand-written layout bindings, such as the one for the sort list picker, implement a local `ViewBindingContract` and look up child views through a `ViewFinder` helper. They should conform to the standard AndroidX view binding contract and lookup instead, so they behave like generated bindings and no longer depend on the ad-hoc helpers.

Right now SortListPickerBinding implements `unnamed.ViewBindingContract` and finds the Spinner with `ViewFinder.find(rootView, id)`. It then breaks out of the `missingId` block on null, which leads to a NullPointerException naming the missing id. The sibling bindings call the same helper under different names: `find`, `findView`, `findViewById` and `findChildViewById`. That scatter shows the helper was never a stable API. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are already the standard and are what generated bindings use.

I'm not adding one more wrapper. The null-check and the `missingId` flow stay as they are, since `findChildViewById` also returns null when the view is absent. Every binding class needs the same swap, and the `unnamed` helpers can probably go once nothing references them. That still needs a look. A test should pin down two things. Binding a layout with the Spinner yields a non-null `sortListPicker`, and a layout without it throws, with the message naming `sort_list_picker`.